The around me v2 map has nothing to supply its options (filters, layers, styles and operator zones) and has nowhere to keep the user's on/off choices. The options should be loaded from the options file and stored locally, and the user's choices should survive a reload of those options, so that screens in the home/around me feature can read and update them.

Today the homeAroundMeModule Koin module registers around me use cases such as GetKickScooterStationInfoUseCase, GetParkingInfoUseCase and GetGroupedPointSchedulesUseCase, plus the ClusteringConfigurationViewModel. Nothing in it provides a v2 map options source. The new AroundMeV2Repository exposes a Store keyed by ProximityContext. Its fetcher reads the local options file, and its source of truth is a Room database. That repository needs a LocalAroundMeV2Datasource, and the datasource needs the AroundMeDatabase, the network manager and the asset manager. Unless they are wired here, nothing can inject them.

I make all three singletons. The database must be built once per process. Room's builder is costly, and a second instance would not share invalidation tracking, so a reader flow could miss a write made through the other instance. The datasource and repository should then share that same instance, so I don't use factory for them. I build the database with AroundMeDatabase.create(androidContext()) and pass androidContext().assets for the asset manager. appNetworkManager comes from get(), which assumes some other module already binds it; I still need to check that. A test should verify the Koin graph and confirm that resolving AroundMeV2Repository twice returns the same instance.